Several screens, including the navbar effect picker and the welcome screen, expect shared app state that the common flags class does not yet provide: the chosen color, "settings changed" and "effect changed" markers, the selected touch effect, and whether the welcome screen has been shown. The welcome state must survive an app restart.

The flags class currently holds only a few public static booleans, such as isTopBottom, isReverseBtn and isIconHidden, plus the ad-visibility check. Other code now reads and writes more shared state: a color, a generic flag, a marker for changed settings, a marker for a changed effect, and the touch effect picked in NavBarEffectActivity. I am following the existing pattern and adding these as plain static fields, because they only need to last for the running process. The selected effect starts at -1 so that "nothing picked" is never confused with effect index 0.

The welcome-shown state is different, because a static field would reset on every launch. I am exposing it as a method that takes a Context and reads the "isWelcomeShown" key through ColorPrefs.getBoolean2. That matches the getBoolean2/putBoolean2 accessors the other screens are moving to. I still need to check that WelcomeActivity writes that key under the same name, and that Context is imported here. A test should confirm two things. First, isWelcomeShown returns false when the key is missing and true once it is stored as true. Second, selectedEffect starts at -1.